When the deprecated excelreader's Sheet.openTable is given a bad or out-of-range address, its error messages refer to a "CellRange" parameter. The parameter callers actually pass is the range address, so the messages should name RangeAddress, and a test should keep it that way.

Sheet.openTable in the deprecated excelreader checks the parsed range. It rejects zero coordinates, columns above 676, rows above 65536, and an end row or end column below the start. Its message then says "The parameter CellRange is bad format…". Table's constructor has a similar check: it rejects a start row or start column that falls outside the sheet's range, and says "The parameter CellRange exceeds the actual range of Sheet." CellRange is an internal type, not what the caller passed, so both texts mislead. I am only renaming the parameter to RangeAddress in both messages. The conditions stay as they are, and so does the A1-style example in the first message.

The test opens the "Sales" sheet and covers both paths. "E3:A2" has its start after its end, so it hits Sheet's format check. For that one I assert only the message prefix, which avoids depending on the quoted example text. "E9:F9" should fall outside the fixture's used range, which probably means row 9 is past the data, so it reaches Table's bounds check. For that one I assert the exact message.